On the live match screen, each match shows its two teams the wrong way round: the team listed first in the feed appears in the second slot, and the other way round. Matches should show team one and team two in the order the feed gives them, so users see fixtures the right way round.

In LiveMatch_Activity, the loop over resArray builds one MatchListModel per JSON object, and it passes the id, then "t2", then "t1". A comment next to it says the model's parameter order decides which team is which. So the arguments are swapped by hand, probably on the belief that the constructor takes team two first. The result is that every row in LiveMatch_Adapter shows the teams reversed. I should check the MatchListModel constructor to confirm its order is id, team one, team two before I rely on that.

The fix is to pass "t1" then "t2" at the call site, and to drop the comment, which now only misleads. I could instead flip the fields inside MatchListModel, but then anything else that builds the model would break, so I'll keep the change at the caller. A test should feed a response with distinct t1 and t2 values and assert that the first team getter returns t1 and the second returns t2.